The saved-game class that we back up and restore names its last four values level, hints, powerUps and streak. What those slots really hold is the player's statistics: correct and incorrect discoveries, and correct and incorrect guesses. The restore callback copies getLevel() into the discover-correct stat, getHints() into discover-incorrect, and so on. That reads like a bug and is easy to break on the next edit. The fields and accessors should be named for what they store. Existing saved strings must still restore into the same stats, and the serialized format must not change.

GameData stores coins, lives, a timestamp and four more Integers named level, hints, powerUps and streak. It builds them either from the seven-argument constructor or by splitting a string on the "##GAMEDATA##" separator, where components 3 to 6 fill those four fields. toString joins all seven values back with the same separator, in the same order. The restore callback is the only consumer of the last four that I know of. It feeds getLevel, getHints, getPowerUps and getStreak into setStatsDiscoverCorrect, setStatsDiscoverIncorrect, setStatsGuessCorrect and setStatsGuessIncorrect. So the data is right, but the names are leftovers that describe nothing the game tracks.

I'll rename rather than add new fields next to the old ones or a mapping layer. The positions stay fixed, so level becomes discoverCorrect, hints becomes discoverIncorrect, powerUps becomes guessCorrect and streak becomes guessIncorrect. The constructor parameters, the string-parsing constructor, the four getters and toString all follow that order. The serialized form is identical: the same seven slots in the same order with the same separator. Backups already written keep restoring into the same stats. I'm not changing the parsing guard or adding validation, because this is a rename only.

The restore callback must switch to getDiscoverCorrect, getDiscoverIncorrect, getGuessCorrect and getGuessIncorrect. Anything else that calls the old getters or the seven-argument constructor probably also needs updating. The most likely place is wherever the backup is built from the game state before it is saved. I still need to search for every use, because a stale call to the old getters will fail to compile, but a constructor call that passes its arguments in the wrong order would compile fine. The class is Serializable. If instances were ever stored through Java serialization instead of the string form, renaming the fields would change field matching, so I should check how backups are actually persisted.

A test should build a GameData with seven distinct values, check that each new getter returns the value for its position, and check that toString fed back into the string constructor gives the same values. It should also parse a fixed string in the current seven-part format and confirm that slots 3 to 6 land in discoverCorrect, discoverIncorrect, guessCorrect and guessIncorrect, in that order.